The ZBar scan screen identifies Codabar barcodes by the bare number 38 in two places, once when filtering scan results and once when labelling the result type. Codabar should be referred to by its named symbol type, like every other format, so the code is readable and stays consistent.

In the result loop, the check that accepts a symbol compares sym.getType() against named Symbol constants such as CODE128, QRCODE, ISBN10, ISBN13 and DATABAR. Codabar is the one exception: it is matched against the literal 38, with a comment explaining it. The switch that sets result to "条形码" does the same with case 38. A magic number that needs a comment to explain it is fragile. It is easy to miss if the library's numbering ever changes, and it hides Codabar from anyone searching for it.

I plan to use Symbol.CODABAR in both places and drop the comments. First I need to confirm that the Symbol class in the bundled ZBar version defines CODABAR and that its value is 38. Otherwise behaviour changes, or the switch stops compiling, since a case label needs a compile-time constant. A test should check that a Codabar scan is still accepted and still labelled "条形码".